On the refund amount screen, typing partial text that is not yet a valid number, such as a lone ".", makes the app crash. This happens both while the user is typing, when the over-limit tip is being updated, and when they submit. Text like that should never bring down the screen. While typing, the over-limit tip should stay hidden. On submit, the text should be treated as a zero amount, so the user sees the existing "退款金额必须大于0" alert instead of a crash.

Right now the text-change handler builds `new BigDecimal(inputAmount)` and compares it to `canRefundAmount` to decide whether `tipsView` is shown. The submit path does the same thing: it checks for zero and then checks whether the amount is above `canRefundAmount`, building a fresh BigDecimal each time. Both paths only guard against empty text. `BigDecimal` throws `NumberFormatException` on strings like ".", which a decimal input field can easily hold mid-edit. That exception is never caught, so the activity crashes.

In the text-change handler I'll wrap the comparison in a try/catch and hide `tipsView` when parsing fails. That matches the "not above the limit" branch, and nothing meaningful can be shown for half-typed text anyway. In the submit path I'll parse once into a local `amount` and fall back to `BigDecimal.ZERO` on `NumberFormatException`. Both comparisons then use that local value. Treating unparseable text as zero sends it through the existing "must be greater than 0" dialog, which is the right message for something like ".". It also avoids adding a new error string and removes the duplicate parse. I could have restricted the input filter instead, but a lone "." is a legitimate intermediate state while the user is typing "0.5". Being tolerant at parse time is simpler and covers any other odd text too.

Tests should check several cases. Typing "." keeps the tip hidden with no crash. Submitting "." shows the zero-amount alert. Existing behavior has to hold: "0.00" still triggers the zero alert, a value exactly equal to `canRefundAmount` passes, and a strictly larger value shows the upper-bound alert.